The MessageView contract names its loading and message methods misleadingly: detachView shows the spinner, isViewAttached hides it, and onPositionChanged shows a string resource. Callers must go through alias layers to make sense of them. The methods should be named for what they actually do, consistently across every screen that implements the contract.

In BaseFragment today, detachView posts to the main looper to show progressView, and isViewAttached posts to hide it. showLoading and hideLoading exist only as overrides that forward to them, because views such as BookmarksView redeclare those names. onPositionChanged toasts a string resource. MessageView also carries default aliases that map showLoading, hideLoading, showMessageRes, showProgress and hideProgress onto the odd names, and BaseActivity forwards the other way. I want the real bodies to live under showLoading, hideLoading and showMessageRes. That removes the forwarding pair in BaseFragment and points the comment in hideLoading at showLoading. The alternative of keeping the old names and adding more defaults only deepens the indirection.

Every implementer and caller has to follow: the interface, BaseActivity, the bottom sheet, the preference screen, the shelf dialog, and presenters such as MainPresenter and PdfReaderPresenter. Other implementers or callers of the old names probably exist and still need a look. showProgress and hideProgress remain as defaults that now call showLoading and hideLoading. A test should check that showLoading and hideLoading still toggle progressView through the posted runnable, so neither runs before the call returns, and that showMessageRes toasts the given resource.